When the less-used settings group is open, the Halley and Luna cards in the addition panel come out at the wrong height, so the footer near the card's bottom edge doesn't line up with the rows above it. Each card should grow by exactly what the open group adds.

In both `halley` and `luna`, the card height `h` is a fixed base (223 and 154) plus 18 for the footer, plus `LINE + 23` when `HalleyClientConfig.lessUsedOpen()` is true. The comment says an open group adds two rows, shader packs and evac. It calls them 23-unit rows, but the extra height mixes the `LINE` constant with a hard-coded 23. The rows themselves are probably laid out using `LINE` spacing. If `LINE` is not 23, the card grows by the wrong amount, and the footer ends up off from the last row. The layout is simply out of step with the row count.

I'll state the extra height as `2 * LINE`, one `LINE` per extra row. That way it follows the spacing constant, not a literal that can drift. I still need to check whether `LINE` really is 23 and whether the "23-unit" wording in the comment should change. Both cards need the same fix, because they share the expression. A check should open the less-used group and confirm that the footer sits 14 above the card bottom, with no overlap, in both cards.